The response and request models in the remote responses package import Gson's SerializedName and Expose under the aliases JsonName and SerialField. The aliases hide which library the annotations belong to and make SerialField read like something it is not. Readers have to stop and check the imports. ClaimRewardResponse and its sibling models should use the real Gson annotation names directly, with no change to JSON keys, field exposure or defaults.

Right now ClaimRewardResponse marks each property with SerialField and JsonName, which are import aliases for Gson's Expose and SerializedName. Behaviour is fine: the keys "_id", "user_id", "streak", "date", "month", "year", "timestamp", "rewards" and "is_bonus" map correctly. The aliases are the problem. JsonName hides that this is Gson. SerialField suggests a serialization framework that isn't in use, and it clashes with the annotation names every Gson reference documents. I'll drop the aliases and use Expose and SerializedName directly, keeping every key string, property name, type and default as it is. isBonus still has no default, and the numeric fields still default to zero. Renaming the properties themselves or switching serializers would go beyond this cleanup.

The same alias pair appears across the package, including ClaimRewardRequest, ChatItem, ChatRequest, RewardType, Session, CancelBookingResponse and UserData, so they all change together. A stray alias could also hide in other files in the package that I still need to check. Since only annotation spellings change, a round-trip test should lock this down: parse a known JSON payload, including "is_bonus" and the rewards list, and confirm fields bind to the same keys as before. If Gson is configured to honour Expose, also confirm that exposed fields still serialize.